The indicator drawers in the K-line chart (volume, RSI, WR, MA, EMA, KDJ, MACD, BOLL) no longer compile. The dp-to-pixel helpers they use now give whole-pixel integers, but paint text sizes, line margins and the volume bar width are floats. The chart needs to build again and keep its current sizes.

In VolumeDraw's init, the result of SystemUtils.Dp2Px goes straight into mPaint.textSize, and the results of ViewUtil.Dp2Px go into pillarWidth and mMarginStart. That only type-checks while both helpers return Float. They now probably return Int, so these assignments give a type mismatch. The same pattern appears in RSIDraw, WRDraw, MADraw, EMADraw, KDJDraw, MACDDraw and BollDraw, including mMarginTop in some of them.

I could change the fields to Int or add Float overloads to the helpers. But Paint.textSize is a Float, and these fields feed canvas math, so converting at each call site with toFloat() is the smallest change. The sizes are now whole pixels, so any fractional part is lost; that follows from the helpers and is probably fine. Every other caller of either helper still needs a look. A test should check that textSize and mMarginStart equal the helper's integer result as a float.